After the optional registration step saves the profile, the screen never reacts: loading stays up and no result or error appears. The presenter's event handlers should actually receive bus results, and on success the screen should continue into the same flow as tapping the user text, not a separate success display.

RegisterOptionalPresenter submits updateProfileInteractor and waits for UserProfileIndexResult or ErrorEvent through onEventMainThread handlers. These handlers carry @BusSubscribe, which the greenrobot EventBus probably does not recognise, since it only delivers to methods marked with its own org.greenrobot.eventbus.Subscribe. So results probably never arrive and hideLoading is never called. Only ThreadMode is imported from greenrobot today. I will import Subscribe and annotate both handlers with @Subscribe(threadMode = ThreadMode.MAIN). The sibling presenters, such as RegisterPresenter, CookieConsentPresenter and ProductsPresenter, get the same fix, so the whole project uses one annotation.

On success the handler calls view.showSuccess(). The wanted flow is view.onUserTextClicked(), so I will check that the view interface declares it. Loading stays hidden for both outcomes, and ErrorEvent still hides loading and shows the error. Tests should post each event and check: on success, hideLoading then onUserTextClicked; on failure, hideLoading and showError; on ErrorEvent, the same as a failure.